Every activity test has to remember to call Taps.forget() itself before tapping anything. Any test that forgets it can inherit tap state from an earlier test and fail depending on run order. Each test should start with fresh tap state without having to ask for it.

Right now this test class has a @Before method, tapAfresh, whose only job is to call Taps.forget(). The same call is copied into the setup methods or first lines of many other tests: LessonsMainActivityTest, LectureSearchActivityTest, EducationActivityTest, FamousDetailActivityTest, CommonFragActivityTest and more. Taps probably keeps static state that outlives a single test, which is why each test clears it. The weak point is that the reset depends on every author remembering it. A new test that skips it can see leftover tap state from whichever test ran before it.

I'd rather reset once in the shared test setup every one of these classes already goes through. The common piece is StandInServerRule, but whether its setup is the right place still needs a look. JUnit runs a rule's setup before @Before methods, so resetting there still happens before any activity launches or is tapped.

With that in place, this class loses its whole @Before method and the Taps and Before imports. Elsewhere I drop the Taps.forget() call and keep the rest of each setup; LessonsMainActivityTest, like this class, loses its whole @Before method. Sign-in and the idleMainLooper calls stay. LectureDetailActivityTest keeps its tapAfresh method, because that method still idles the looper. Where a file uses Taps for something besides forget, such as LessonsMainActivityTest, its import stays. A good check is to run two tests that both tap the same control back to back, in either order, and confirm the second one is not affected by the first.